Several request callbacks call `toString()` on a value before URL-encoding it into a query parameter, even though that value is probably already a string. Drop the extra conversion so the code says what it means and a missing value never quietly becomes the text "null".

In `GenPagesDetailTxdetailInitMethods28Lambda1`, once the first request returns data, I build a follow-up search URL. I encode `res1.message.toString()` with `URLEncoder.encode` in "UTF-8" and append it as the `name` parameter. If `message` is declared as a String, the `toString()` does nothing. If it is nullable, `toString()` turns null into the literal word "null", and the search runs on that instead of failing. The same pattern shows up in the tjtxdetail success handler with `data1.message` and in the download save callback with `txdetail.img1`, so I am fixing all three together.

Before I change anything, I need to check how `message` on `typepddz` is declared, and likewise the other two fields. If one of them can be null, passing it straight to `encode` gives either a compile error or an exception at runtime. In that case that field needs an explicit null check rather than this cleanup. The `TypeToken` type and `rawType` name handling stays as it is.

A test should check that the `name` query value is the UTF-8 encoding of the message, including spaces and non-ASCII characters.